The feed video card's view holder keeps a flag called "expanded" that really records whether the video is playing. It drives the play/pause toggle icon, the centre play icon, and whether a tap on the toggle asks to pause or to play. The misleading name makes the playback callbacks and the click handler hard to read. The flag should be named and exposed for what it actually tracks, with no change in behaviour.

Right now the fragment's onPlayStarted and onPlayResumed call setExpanded(true) on the holder. onPlayEnded, and the other path that calls showSummary, call setExpanded(false). In the adapter, the toggle's click listener calls isExpanded() to choose between onPauseRequested and onPlayRequested. Nothing about this state is about layout expansion. It swaps playToggleImage between ic_expend and ic_shrink and hides or shows playIcon, so it is playback state. I am renaming the field to playing and the accessors to isPlaying and setPlaying in FeedViewHolder, then updating every caller. I will not rename the drawables. Their odd names are resources, and renaming them would widen the change for no behavioural gain.

This is purely a rename. The same booleans flow through the same paths, and the same icons are chosen. I still need to search the project for any other uses of expanded, isExpanded or setExpanded, because the public field might be read elsewhere, and a missed caller would only show up as a compile error. A test should confirm that after setPlaying(true) a toggle tap requests pause and playIcon is gone. After setPlaying(false), a tap should request play and playIcon should be visible.